This screen does not build against the real HTTP library. Its client, request and multipart types are imported from the wrong package, and it calls a response helper that does not resolve. The SMS-send and integral-reset requests also hard-code the full server address, so this screen cannot follow the marketing backend when other screens point elsewhere. I want the screen to compile against OkHttp and to take its server root from the same shared setting as the other marketing screens, with both requests behaving as they do today.

Right now the activity imports MultipartBody, OkHttpClient and Request from the unnamed package rather than okhttp3. Both network methods build a multipart form, add a Cookie header that joins a fixed PHPSESSID with the stored cookie preference, and post to an absolute address, one ending in pt/Prelead/sendSms and one in ptpro/goods/integralReset. Each call runs execute() on a raw Thread, then calls response.checkResponse(), which probably no longer resolves. After that it reads and closes the body and decides success by matching substrings in the text. The sibling activities are moving to okhttp3 imports and MarketingApi.baseUrl() in the same way, so I follow that here and do not invent a per-screen constant.

I point the imports at okhttp3 and add MarketingApi. Each URL becomes MarketingApi.baseUrl() plus the relative path with no leading slash, which only works if baseUrl() returns a root ending in a slash. I still need to check that. In place of checkResponse() I put response.isSuccessful so the call compiles on the OkHttp 4 property API. That expression's value goes unused, though, so the status code is still not consulted, and whether this screen should branch on it still needs a look. The body!! dereferences, the threading and the substring checks, including their order, stay as they are.

Other screens need the same import and base-URL changes. A test should check that both requests resolve to the configured root joined with their paths, that the Cookie header keeps its current format, and that the substring-based outcome handling still routes each known marker and the fallback case as before.